User-facing messages, such as login validation prompts and save, delete and load results, are shown through a helper that sits in the image-loading library's package and has an unclear one-letter name. That makes the calls hard to read and hard to find. The messaging helpers should live in the app's own utility code under descriptive names, and every caller should behave as it does now.

Today LoginActivity's input check reports its failures, a blank phone, a phone whose length isn't 11 and a missing code, through f_2.s(loginActivity, message, null, 14). Other screens use the same class for the same purpose. They call s to show a message, r for a failure message, t for a toast and i to split a file name. None of this belongs in com.bumptech.glide, and a name like f_2.s says nothing about what the call does. I want the helpers moved into a util.Tips class with show, showFail and toast. Name splitting goes to util.DocumentNames.split, and another com.bumptech.glide helper that callers hand a file path goes to util.AppFiles.scanFile. The arguments stay exactly the same, including the trailing 14 and 6 and the two-argument overloads, so behaviour is unchanged. I don't want to rewrite each call to a plain Toast, because the extra parameters probably carry callbacks and defaults that the callers rely on.

In LoginActivity the change is only the import and three call sites. The order of the checks and the rule that only the first failure is reported stay as they are. Other files need the same swap, including Kotlin and Java callers and PhotoCaptureCallback's toast. A test should confirm that each validation failure still shows the same text and returns false.